The theme-attribute helpers in NavUtils have names that don't fit their neighbours. Reading a float, int or colour from the current theme uses resolveAttrFloat, resolveAttrInt and resolveAttrColor. Elsewhere the project is moving to clearer, consistent names. The sliding visual cue and other callers should use the agreed getTheme-style names, so anyone reading them knows these read values from the theme. Behaviour stays exactly as it is.

SlidingView reads four values from the theme, three of them through these helpers. The spacing ratio is a float with a default of 0.0F. The number of images is an int with a default of 0. The stage colour is a colour used as a MULTIPLY colour filter on each arrow. All three go through NavUtils.resolveAttr* helpers. These calls are part of a wider naming cleanup that also touches model keys, result types and disposables, so I rename the call sites to getThemeFloat, getThemeInt and getThemeColor. I keep the same arguments and defaults. The image count still only adds arrows and spaces when it is above zero.

I leave resolveAttrResourceId for the arrow drawable alone for now. It is probably a separate rename, or it keeps its name, so I still need to check NavUtils. The helper declarations themselves have to be renamed, and every other caller must be updated, or the build breaks. A quick check is enough for testing. With a theme that sets these attributes, the cue should still lay out n arrows with n − 1 spaces and tint them with the stage colour. With the attributes missing, the 0 defaults should still apply.